The native ad render task is very hard to follow because many local names don't match what the values are. The provider that yields the finished native ad is called `ignore`. The script component factory is `data301`. The click listener set is called "string or default". Other names are just as off: `ack`, `backButtonFuture`, `adapterRequestFactory`, `webViewShim` and the bare `arrayList` lists. The holder class's name also doesn't say what it does. Please rename these so each one describes its role, and update the comments to match. Behaviour must not change at all.

The render task wires a large provider graph, and most of the confusion comes from names that point away from what each value is. The clearest case is `ignore`. It is the memoized `NativeAdViewFactory` result that produces the finished ad, and `setFuture` installs it into the holder that `call()` finally reads. Its name suggests it is unused, yet it is the most important value in the method. `Web301RendererStateHolder` is only a forwarding provider. It stands in for the ad until `setFuture` links it, so the state providers and the review facade can depend on the ad before the ad exists. Neither "Web301" nor "Renderer" describes that. I'll call it `DelegatingProvider`, and `ignore` becomes `nativeAdFuture`.

The script-side names have the same problem. `web301RendererFuture` is an unmemoized `CompositeFactory` built from the script provider, the native module factory, the adapter map and the renderer wrapper. `data301` is the `ComponentFactory` that consumes it. It feeds the review facade and the native ad view factory. I'll call them `scriptRenderer` and `scriptComponents`, because the "301" part is unclear and the shared "script" prefix shows how the two relate. `ack` is a `BridgeFactory` built from the context and host provider, so it becomes `bridgeFactory`. `backButtonFuture` holds the `SecondaryBindingFactory` output, which is later cast to `SecondaryListenerBundle` for the secondary web view, so it becomes `secondaryBundleFuture`.

The two `SetProvider` blocks use generic `arrayList`…`arrayList4` names and "stringOrDefaultFutureBuilders". The first collects singleImpl's click listener sets and extras along with the adapter version provider. Its consumer feeds `NativeAdFactory`. So I'll use `clickProviders`, `clickSetProviders`, `clickSet` and `clickListenersFuture`. The second collects the banner listener sets, so it gets the matching banner names. I'll keep the existing capacities and insertion order exactly. `SetProvider` probably treats the first list as individual providers and the second as set providers, and reordering could change iteration order. In the registry wiring, `adapterRequestFactory` actually holds `listenerBundle.clickListener`, and `webViewShim` holds `signalCollector`. `adapterRequestFactory` gets the name of the field it is read from, and `webViewShim` gets the name of its type, `ClickSignalCollector`.

I'm choosing renames over restructuring, such as extracting helper methods for each set. The method's correctness depends on a precise ordering. The holder must exist before the state factories, and `setFuture` must run before anything reads the holder, including the final `get`. Moving code risks breaking that, while a rename cannot. For the same reason, every byte argument, constructor argument position and the flag-gated timing branches stay exactly as they are.

Comments matter as much as code here. The class header, the note on `loadNativeDataFuture`, the remarks on the renderer wrapper and adapter map, the review facade comment, the eleven-input and nineteen-input notes, and the closing comment about the holder all mention the old names. Each needs updating, or the comments will contradict the code. `Web301RendererStateHolder` is a type, and its static `setFuture` is called here, so the class has to be renamed at its declaration and at every other reference. I still need to search the project for those. Any remaining comments or docs that say "Web301" also need a look.

Since nothing should behave differently, the test goal is to confirm that. The build has to compile with the renamed holder type. An existing or new test of `call()` should still show several things: the returned `NativeAd` comes from the holder after `setFuture`, the registry gets all its listener fields under its monitor, a `BoundCall` is attached only when the bridge has a pending future, and the timing marks are written only when the rendering timing flag is on.